The provider fields in PodcastDistributionViewModel_Factory have misleading names. The field named distributionProvider supplies a StationRepo, and settingsProvider supplies a UserStore. Anyone reading or debugging the factory can easily mistake what gets passed to the view model. The field and constructor parameter names should match the types they provide. Behaviour must stay exactly the same.

Right now the factory holds four public final providers. Two of them are named for something other than what they supply: distributionProvider is a Provider<StationRepo> and settingsProvider is a Provider<UserStore>. get() calls all four from left to right to build a new PodcastDistributionViewModel. That part is fine, but readers have to go by the generic types to know what each argument is. The same mismatch probably runs through the sibling factories, where fields like analyticsRouterProvider hold a UserStore. So I'm renaming by type across the board: stationRepoProvider for StationRepo and userStoreProvider for UserStore. publisherProvider and analyticsProvider already match their types and stay as they are.

This is a pure rename. The field types, the constructor parameter order, the argument order in get(), and the existing comment about left-to-right calls all stay unchanged. The fields are public, so any code that reads distributionProvider or settingsProvider directly would break. That still needs a search, along with any reflection or test fixtures that use the old names. A test should build the factory with stub providers and confirm that get() passes the StationRepo, UserStore, publisher and analytics instances to the view model in that order, the same as before.